The shared social settings class for QQ, WeChat and Weibo login and sharing refers to SDK types by short, unclear names such as `f`, `com.tencent.tauth.c` and `com.sina.weibo.sdk.auth.a`/`b`. It also imports WeChat types from the older `com.tencent.mm.sdk` packages. The login and share helpers and the login screen are moving to the documented SDK APIs and the WeChat opensdk packages, so this class has to match them. The login screen also needs a place to keep the last Weibo token and a way to set and read the QQ session after login. The goal is for everything to build and work against the current SDKs.

Right now `SocialConfig` declares the QQ entry point as `com.tencent.tauth.c`, the Weibo share API as `f`, and the Weibo auth info and token store as `com.sina.weibo.sdk.auth.a` and `b`. Its WeChat imports come from `com.tencent.mm.sdk`. It is unclear what those short names mean. The sibling helpers now call `Tencent.createInstance`, `isSessionValid`, `WeiboShareSDK.createWeiboAPI`, `registerApp` and `AuthInfo`, and they import from `com.tencent.mm.opensdk`. The fields they assign therefore have to use the matching types: `Tencent`, `IWeiboShareAPI`, `AuthInfo`, and `Oauth2AccessToken` for the token store. I swap the imports to `com.tencent.mm.opensdk` for `SendAuth` and `IWXAPI`. If only some of these change, the project won't compile, so they all move together.

`LoginActivity` assigns `thirdPartyLoginHelper.weiboAccessToken` from `Oauth2AccessToken.parseAccessToken`. It also calls `SocialConfig.TencentSessionStore.setOpenId`, `setAccessToken` and `getQQToken`. I add an instance field `weiboAccessToken` that is separate from `weiboTokenStore`. That way the token stored on disk, which is re-read on every login call, is not mixed up with the token that comes back from the latest authorization.

For QQ I add a small static nested class whose methods forward to the static `tencent`. I could have let the activity reach into `tencent` directly. The nested class gives the login screen one named place for session handling, and it makes clear that the session belongs to whichever `Tencent` instance the last QQ login or share created. One edge case: these methods assume `tencent` was already set. Probably that holds, since the activity only calls them after a QQ login has completed, but the call paths still need a look. `WeiboTokenStore.readToken` also needs checking to confirm it returns an `Oauth2AccessToken`.

A test should check that the open id and access token set through the store show up in the `QQToken` that `getQQToken` returns. The project should also build with no remaining references to the old short-named types.